Several save and load paths in the sketch screen leak resources when something goes wrong. If writing a layer to disk fails, the file output stream stays open. The same happens to the output stream when returning the merged image to a caller, and to the media-store cursor when reading a picked gallery image fails. The image saver has the same gap, and loading a layer from a file keeps a decoded image handle that is no longer needed. Failures should still be logged or shown to the user as they are now, but should no longer leave streams, cursors or image memory held.

Today each of these paths declares its resource inside the `try` block. In the layer-flush loop, `bos` is created, `compress` writes to it, and `bos.close()` runs only if nothing before it throws. When an exception occurs, the catch logs through `m.a` and moves on, so the `FileOutputStream` on `layer.filePath` stays open. `finishWithResult` opens `stream` from `getContentResolver().openOutputStream(outputUri)`. It probably closes it later on the success path, but the catch only shows a toast and calls `finish()`. The `REQUEST_GALLERY` branch closes `cursor` at the end of its normal flow, yet an exception thrown partway through skips that close. `ImageSaver`'s task has the same shape with `fout`.

The cause is scoping. Because the variable lives inside `try`, the catch cannot reach it. I want to hoist each declaration above the `try`, initialise it to null, and close it inside the catch when it is non-null. I considered `finally` or try-with-resources. The success paths already close explicitly, so a `finally` would close a second time on every normal run. Try-with-resources would mean restructuring each block and depends on what the project's language level allows, which I still need to check. Closing in the catch is the smallest change that covers only the failure path.

Edge cases matter here. If `bos.close()` itself throws, the catch closes it again, and I wrap that second close in its own try so it cannot mask the original handling. The same applies to `stream` and `fout`. `Cursor.close()` throws no checked exception, so I leave it unwrapped. In the layer loop, `ref.release()` and `layer.modified = false` still run after the catch as before. The toasts, `finish()` and the `break` also stay as they are, so what the user sees does not change. Separately, in `PaintView` the `localHandle` from `loadFile` is copied through `createCopy` and then kept. I will release it once the copy exists, and only in the non-null branch.

A test should force `compress` or the stream write to throw and then verify that the stream was closed. It should do the same for an output stream from a content resolver that fails mid-write. For the gallery, a cursor that throws from `moveToFirst` or a column read should still end up closed, with the failure toast shown. For `PaintView`, it should check that the loaded handle is released after the copy and that the layer still holds its copy.